Locking a window behind its glass pane, as a purge started from the version window's menu does, does not stop keystrokes: the locked window still receives them. It should ignore keys until unlocked, while other windows, such as a dialog it opens, keep working normally.

When the glass pane locks, the code saves the current manager in m_defaultFocusManager so it can be restored on release. However, it never installs m_keyEventBlockerFocusManager, so the blocker's processKeyEvent, which consumes every event, never runs and keys reach the locked window. The obvious fix is to call FocusManager.setCurrentManager with the blocker at lock time. That manager is global, though, so keys would be eaten in every window, including any dialog the locked window opens. So in processKeyEvent I compare SwingUtilities.getRoot of the focused component with the root of the glass pane. If they differ, the event goes to super.processKeyEvent. Only events inside the locked window are consumed.

The unlock branch probably restores m_defaultFocusManager already, but that still needs a look. A test should show the locked window gets no key press while another open dialog does. It should also show the window takes keys again after unlockWindow.